The dialog and fragment extension helpers in the extensions package do not build against the current activity and support-library APIs. Adding a fragment, agreeing to the privacy policy and completing a Facebook login go through calls that no longer match. These flows need to work again, and Java callers need a stable class name to reach the helpers.

Right now addFragment chains .a(containerId, fragment).d() on the fragment transaction. Those names are unclear, and the intent is plainly add and commit, so I'll use those. The privacy modal's agree button calls acceptPrivacyPolicy(dialog). BaseActivity now exposes bindDismissOnSuccess(AlertDialog), which updates privacy consent and dismisses the dialog on success, so I'll point the listener there. The callback still runs straight after, as it does now. In the Facebook dialog, the non-null loginResult path calls onFacebookLogin. BaseActivity's method is loginWithToken, so I'll switch to that. A null result still skips login, and the callback is still unregistered.

Java code such as BaseActivity reaches Kotlin helpers through generated facade classes, like SnackbarExtensionsKt. I'll add @file:JvmName("DialogsKt") so this file's facade name is explicit and matches the other extension files, which get the same treatment. Other Java callers of this facade probably still need a look to confirm they use DialogsKt. A test should check that agreeing calls the consent update, dismisses the dialog on success and fires the callback.